The review order screen shows the wrong piece count and gross weight for design items in a cart. The real cart service sends each line's quantity as a string under "quantity", and tags inventory lines as "inventory_master_online". The review summary should follow that format. For a design line with quantity 2 and gross weight 10.5, it should read "Pcs : 2" and "Gross Wt : 21.000". Customers need to see the right totals before they submit an order.

Today the `signInWithACart` fixture seeds the fake server with cart lines in a shape that probably matches what the review code expects, not what the real service returns. The design line carries an integer "qty", and the inventory line is tagged "inventory_master". The real payload uses a string "quantity" and "inventory_master_online". So the test passes while real carts probably show one piece and unmultiplied weights, or drop inventory lines from the grouping. The existing test only checks that the adapter on `rv_order_details_list` has two items, so a wrong summary goes unnoticed.

I want the fixture to mirror the real payload rather than keep both shapes alive. Supporting the old "qty" key as well would hide the mismatch again. The code that builds the review rows needs a look. It has to read "quantity" as a string and parse it, and it probably should fall back to 1 when the value is missing or not a number. It has to multiply per-piece gross weight by quantity when summing, format to three decimals, and treat "inventory_master_online" as an inventory line. Any other place that compares against the plain "inventory_master" tag probably needs the same check.

In the test, I wait until the first row's view holder is actually bound, not just until the adapter count is 2. Then I read `tv_details` and assert that its text starts with "Pcs : 2\nGross Wt : 21.000". Using a prefix keeps the assertion from depending on the net-weight line that follows. The failure message includes the actual text so a mismatch is easy to read.